The send-money transfer screens reach their screen tags through a long chain of nesting. Examples are SendMoneyIDTag.TransferOperative.AutoFx.COUNTRY_DROPDOWN and SendMoneyIDTag.TransferOperative.Recipient.RECENT_LIST. This makes every tag call hard to read. Some calls wrap across lines, and each view depends on the whole SendMoneyIDTag hierarchy when it only needs one section. The tag groups should be usable directly by their short names, such as AutoFx and Recipient. The screen tag values the views produce must stay exactly the same, so accessibility IDs and UI tests keep working.

Today the no-SEPA auto FX form builds each accessibility ID from the full nested path under SendMoneyIDTag.TransferOperative.AutoFx. That covers COUNTRY_DROPDOWN, BIC_SWIFT_INPUT, TOWN_CITY_INPUT and ADDRESS_INPUT, and each ends in getScreenTag(). The recipient views follow the same pattern through SendMoneyIDTag.TransferOperative.Recipient: the IBAN alert components, the selected origin account card, and the recent contacts list. The repeated prefix adds noise and forces awkward line breaks. The recent view even splits "Recipient" and ".RECIPIENT_EMPTY_STATE" onto separate lines. The real dependency of each file is only the one tag group it uses.

The change I want is for AutoFx and Recipient to be addressable directly from com.calnono.one.sendmoneyone.ui.tag. Each view then imports only the group it needs, instead of SendMoneyIDTag. Kotlin offers a cheaper option: import the nested objects directly, e.g. SendMoneyIDTag.TransferOperative.AutoFx, without touching the tag definitions. That option keeps the hierarchy, though, and the hierarchy is what we want to flatten. So the tag definitions themselves probably need to move out of the nesting into the ui.tag package. That restructuring lives in the tag source, which is one of the further files that change. It still needs a look to confirm that AutoFx and Recipient become top-level there and that nothing else, such as TransferOperative itself, is still referenced elsewhere.

The key edge case is the tag string itself. getScreenTag() may derive its value from the enclosing object path. If so, moving the groups out of SendMoneyIDTag.TransferOperative could silently change the emitted IDs, and tests or automation that look them up would break. I need to check how getScreenTag() computes its output and keep it identical. Name clashes are a second concern. A bare Recipient import could collide with a domain model or another class of that name in some of these files. The new imports simply join the end of each import block. In the views shown, all other behaviour stays the same: modifiers, content descriptions and the semantics blocks.

Every other file that references SendMoneyIDTag.TransferOperative.AutoFx or .Recipient has to be updated in the same pass, including test sources, or the build fails. A test should pin down the exact string returned by getScreenTag() for a few representative entries. Good candidates are AutoFx.COUNTRY_DROPDOWN, Recipient.RECENT_LIST and Recipient.SELECTED_ACCOUNT_CHANGE. The test should also confirm that UI tests can still find the auto FX inputs and recipient components by their tags.